In Str's formatting code, a directive with no pad character of its own pads with whatever pad character an earlier directive in the same call set, so output depends on directive order. Each directive should pad with spaces unless it names its own pad character. Separately, the width debug trace prints the width text minus its last character.

In the formatting loop, pad is declared once per call as ' ' and is never reset between directives. Per the existing comment, a directive that gives no pad character inherits one set by an earlier directive in the same call. So a zero-padded field followed by a plain width field pads the second one with the first one's character. That is surprising, and the comment was documenting the leak rather than a real intent. The fix is to reset pad to ' ' per directive, right beside sb2.setLength(0). Moving the declaration into the loop would also work, but pad might be read after the loop or in branches I have not traced, so I'd rather keep the declaration and add a reset. I'll update the comment to match.

The width parser's Syslog.println uses end - start, while parseInt uses end + 1 - start over the inclusive range start..end. The trace therefore drops the last digit. I'll make both use the same length. A test should format two directives where only the first has an explicit pad character and assert that the second pads with spaces. The trace fix needs no assertion.